MapViewModelFactory still implements dagger.internal.Factory and holds its twelve dependencies as javax.inject.Provider, while the neighbouring factories (ServiceFactory, FeedbackDependencyProvider, DatabaseDaoFactory, DaoFactory, RepositoryFactory) are moving to the project's own factory interface k8.c_2 and provider interface wd.a_2. Providers of one kind cannot be handed to a class that expects the other, so the map view model's wiring falls out of step with the rest of the graph. MapViewModelFactory should use the same factory and provider contract as its siblings. Its behaviour should stay the same: every get() builds a fresh MapViewModel.

MapViewModelFactory builds a new MapViewModel on every get(), taking one value from each of twelve providers at that moment. Today it implements dagger.internal.Factory. Its fields are typed javax.inject.Provider<T>, where the generic argument is the only honest hint of what each field supplies, because names like mapUseCase or contextUseCase do not match their types. Most constructor parameters are raw javax.inject.Provider and are stored unchecked. Three parameters are instead AppComponent.DeviceSourceProvider, AppComponent.BeaconResourceServiceProvider and AppComponent.TrackingCounterProvider.

The need comes from the surrounding factories. ServiceFactory, FeedbackDependencyProvider and the DAO and repository factories now implement k8.c_2 and hold wd.a_2 providers. Their Preconditions and Intrinsics checks are replaced as well. If this class keeps the old types, whatever assembles the graph would have to mix two provider contracts, and a wd.a_2 could not be passed into a javax.inject.Provider parameter. The names k8.c_2 and wd.a_2 are unclear, but they are the types the sibling classes use, so I follow them.

I am doing a straight type substitution. The class will implement k8.c_2, the twelve fields will become wd.a_2<T> with the same generic arguments, and the raw constructor parameters will become raw wd.a_2. I could make the parameters generic, which would turn a wrong provider into a compile error instead of a ClassCastException in get(). But the siblings keep raw parameters and their comments document the unchecked behaviour, so I keep the same shape here and only adjust the constructor Javadoc to name the new type. Field names stay as they are even though they mislead, because renaming them is a separate change. I do not plan to touch get().

The three AppComponent nested provider parameters keep their types. They are assigned straight into wd.a_2 fields, so each of them probably has to implement wd.a_2 rather than javax.inject.Provider. I still need to check those nested classes in AppComponent, and update them along with the component code that calls this constructor, so every argument it passes is a wd.a_2. Other factories not covered yet need the same treatment, along with any remaining dagger.internal or javax.inject imports in this package.

The main check is that the project compiles with no references to dagger.internal.Factory or javax.inject.Provider left in these factories. A test should build MapViewModelFactory from stub wd.a_2 providers and assert three things. First, get() returns a MapViewModel. Second, each provider's get() is called once per factory get(). Third, two calls produce distinct instances, which pins down the "new on every get()" contract.